The HTTP helper's public API uses oddly suffixed names: the request method is post2 and the callback methods are onSuccess2, onError2 and onCancelled2. They should be plain post, onSuccess, onError and onCancelled, so callers read naturally and the "2" stops implying another version exists.

HttpManager exposes post2 along with a ResponseCallback interface whose three methods all end in "2". The private deliverSuccess, deliverCancel and deliverError helpers forward to those methods. Why the suffix is there is unclear. Each caller has to implement the suffixed names. UserModel's login request does, and so does the test helper in HttpManagerTest. I want to drop the suffix everywhere rather than keep the old names and add aliases beside them. Aliases would leave two ways to call the same thing, and a default method on the interface would only hide the old names, not get rid of them. This is a pure rename, so behaviour stays the same: the null-callback checks in the deliver helpers are untouched, and so is the request-building loop in post.

The rename breaks every implementer of ResponseCallback and every caller of post2. I update UserModel's anonymous callback and the call inside HttpManagerTest.post. Any other place in the project that implements the interface or calls post2 still needs a look, because it will stop compiling until it is changed too. The test name post2AnswersABodyAsSuccessAndAnEmptyOneAsError should become postAnswersABodyAsSuccessAndAnEmptyOneAsError. Its assertions stay as they are: a body comes back through onSuccess, and an empty answer through onError. That still pins down that the renamed methods are wired through correctly.